View lookups across the app are inconsistent. Screens such as the month report fragment find their widgets through an `R.ViewIds` nested class instead of the standard generated `R.id` class, and other screens use `R.ViewIds`, `R.id_2`, or a top-level `ViewIds` class. These holders are non-standard and confusing, and they risk breaking the build or resolving the wrong view whenever resources are regenerated. Every view lookup and click-id comparison should use the normal `R.id` constants, so behaviour stays the same and the code reads like ordinary Android.

The month report fragment currently imports `com.elvinix.R.ViewIds` and uses it in two places. In `initView` it resolves every widget through `getView(ViewIds.xxx)`: the selected-month label, the previous/next month containers, the grid `list`, the ranking, electricity-consumption and pile views, the tab layout, and the work-time summary chart. In the click handler it compares `view.getId()` against `ViewIds.ll_previous_month`, `ViewIds.ll_next_month` and `ViewIds.ll_select_date`. Functionally it works, but only because `ViewIds` mirrors the ids that `R.id` holds.

The root issue is that id constants live in holders outside the conventional one. The same cleanup touches other screens that use `R.ViewIds`, a top-level `com.elvinix.ViewIds`, or `R.id_2`, so this file is one instance of a project-wide normalization. Keeping a parallel id class is fragile. If its values ever drift from the ids the layout inflater assigns, `findViewById` returns null or the wrong view, and click comparisons silently stop matching.

The straightforward fix is to reference `R.id.<name>` directly with the same names, and to drop the now-unused `ViewIds` import while keeping `com.elvinix.R`. I am not adding a helper or alias. Another indirection would repeat the problem. The names are identical, so the swap is one to one. I do need to confirm that each name, including the generic `list`, exists as an `@+id` in `act_month_report` or its includes. `list` is the one I would double-check, since a bare `list` could also collide with `android.R.id.list`. Here it is qualified as `R.id.list`, so it resolves to the app's own id.

One edge case is the click handler. This fragment uses an if/else chain, so whether `R.id` values are non-final in a library module does not matter here. In other files that use `switch` with `case R.id.x`, such as the bill list and the edit-remark screen, that only compiles while these ids are constant expressions. That should hold in an application module but would break if the code ever moved into a library, so I should keep it in mind. The direction logic stays as it is: previous month calls `doResult(RIGHT)`, next month calls `doResult(LEFT)`, and date selection shows `mTimePickerView` if it exists.

Beyond this file, every remaining reference to `ViewIds` or `id_2` across the project has to be converted in the same pass. Once nothing refers to those holders, they can be removed. I should search for any stragglers, including XML or reflective uses, before deleting them. The `Callback.onClick_enter` wrapper and the gesture detector setup are unaffected.

For testing, the key thing to pin down is that every `getView(R.id.…)` in `initView` returns a non-null view of the expected type after inflating `act_month_report`. An instrumented fragment test that launches the screen, asserts those fields are non-null, and then clicks the previous and next month containers and the date selector should confirm that the month changes and the picker opens. A compile check across the module with the old holders deleted proves that no reference remains.